Saving exam comments from the result summary screen fails when any student's mark row has no details. ListUtils.first is called on an empty details list, so the whole save breaks. A row without details should just have no comment, and the remaining comments should still be saved.

In the save path, ActionClickListener builds an AddExamCommentParam for each mark row. It always takes the student remarks from ListUtils.first(it.getDetailsColl()). When a student's row comes back with an empty details collection, that call probably throws, and the whole save fails because of one row. The code right after the loop shows loading and then filters the comments before sending. So the simplest fix is to pass a null remark for a row with no details and let that later filter drop it. I'd rather not skip the row inside the loop, because the filtering step should stay the one place that decides what gets sent. I still need to check that the filter really discards null comments and not just empty strings.

This listener's case 3 is also being wired back into ResultSummaryFragment as the save button handler, and ResourceObserver gets a matching guard so an empty result doesn't read the first row. A test should cover a marks list that mixes rows with and without details. It should confirm the save goes ahead and that only rows with remarks are submitted.